Downloaded audio for tickets that have expired stays on the device forever. The ticket-response handling already sorts a signed-in user's tickets into active and expired, but nothing ever deletes anything. When the main screen opens, a signed-in user's expired downloads should be removed so they stop using storage. Audio that an active ticket still uses must be kept.

Today the ticket-response handler in MessageDecoder builds activeMediaIds and loops over each expired ticket's tracks, but it only calls contains() and discards the result. The constructor that takes an App also ignores its argument, so the handler has no way to reach the files. On the App side nothing even fetches the tickets for this purpose. I'll add a method on App, deleteExpiredDownloads, and call it from MainActivity's start. It runs only when g0_2.y(this, "KEY_SIGNED", false) is true. It queries TicketsForDeleteQuery on the io scheduler, observes on the main thread, and hands the response to a MessageDecoder built with this App. Errors go to a separate kind-26 handler.

In MessageDecoder I'll keep the App reference and, for each expired track whose media id is not in the active list, delete it the same way a delete from the ticket list does. That means removing the file under getExternalFilesDir, dropping the id from DOWNLOADED_FILES_IDS, and notifying the downloadManager. This reuses the existing active/expired split rather than filtering again in App. The test should write files for an expired and a current ticket, start MainActivity, and then check that only the expired file and its id are gone.